In the DSR status list, rows with status "32" are highlighted yellow. When the list scrolls and a row that was highlighted gets reused for an entry with a different status, the yellow stays. Rows then show a highlight they should not have. Only status "32" rows should appear highlighted, and every other row should keep its normal look from the layout.

In onBindViewHolder the adapter checks list.get(position).getStatus() against "32", ignoring case. On a match it calls setBackgroundColor on holder.linearLayout with yellow_light. There is no else branch. RecyclerView reuses view holders, so once a holder's ll_color layout is painted yellow, nothing ever clears it, and a later non-"32" entry bound to that holder shows yellow. The existing comment already describes this. I need an explicit reset on the non-matching path.

I could reset by setting a fixed colour, such as white or transparent. That would wipe out whatever background ll_color has in the XML, which is probably a drawable with a shape or selector rather than a plain colour. It is better to capture linearLayout.getBackground() once in the MyViewHolder constructor, right after findViewById, before any binding changes it. Then in the else branch I restore it with setBackground. The captured drawable may be null if the layout sets no background; setBackground(null) handles that. The null-status crash stays as it is, since it is outside this fix. A test should bind a "32" item and then a different status to the same holder, and check that the background matches the original drawable.